The item-behaviour switch in MenuJSCook uses bare numbers 0, 1 and 2. This makes it hard to tell which case handles do-nothing items, static links or application links. The switch should read in terms of MenuItem's named behaviours, the same as the other menu builders, without changing the links it produces.

Right now the switch on mitem.getBehaviour() matches 0, 1 and 2, and only the comment above it explains what they mean. Case 0 always takes config[2][1]. Cases 1 and 2 take config[2][1] only when putHashMarkWhenItemHasSubmenu and more are both true, and otherwise build a link. MenuItem already has the named behaviour constants BEHAVIOUR_DO_NOTHING_ITEM, BEHAVIOUR_STATIC_LINK and BEHAVIOUR_APPLICATION_LINK, and MenuTypeEVC is being moved onto them. So I use those names as the case labels here too, and don't add a local mapping.

For the switch to compile, they have to be compile-time int constants, and I still need to confirm they equal 0, 1 and 2 so nothing changes. Error and not-defined behaviours are not handled here, and I leave them that way. A test should pin down that each behaviour still yields the same link, including the hash-mark rule for items that have submenus.